The binning wizard's pages still reach the wizard through its old interface. ChooseFilesStep reads the shared BinningSettings through the old model accessor in several places. It also hands the spectra-loading job to the old task runner. The wizard now exposes the settings object and background jobs differently, and the neighbouring pages are moving to that interface. ChooseFilesStep needs to move with them.

The page should behave exactly as it does now:
- the import checkbox is seeded from the settings,
- choosing sources starts a spectra scan,
- the output folder is updated,
- listeners are detached cleanly.

The point is that the page follows the wizard's current API like the rest of the wizard.

Today ChooseFilesStep casts getWizard().getModel() to BinningSettings wherever it needs the settings. That happens when seeding importCheckBox from isImportConfig, in fireFirstPageChanged and fireTitleChanged, and in removeListeners to detach settingsListener. It also happens in updateOutputDir when importConfig is set, and in the loading task's onComplete, which goes through page.getWizard(). When the source chooser fires for the first time, the action listener stores the paths with setSourceFiles. It then submits a SpectraLoadTask on getWizard().getTaskRunner(). The wizard now offers the settings as its result object and runs jobs through a command invoker. ChooseConfigStep, OutputChoiceStep, TargetStep and NormalizationStep are moving to that interface in the same change, so this page has to follow.

I could keep getModel and getTaskRunner alive as thin aliases and leave this page alone. That would leave two ways to do the same thing, and this page would be the odd one out next to its siblings. So I switch every settings lookup to getResult and the spectra submission to getCommandInvoker().execute. The casts to BinningSettings stay as they are, and so does the logic around them. The firstRun flag, the path bookkeeping and the error handling in onComplete all remain untouched.

The subtle point is identity. removeListeners must detach settingsListener from the same BinningSettings instance it was attached to. That means getResult has to hand back one stable object for the wizard's lifetime, or listeners will leak; I still need to check that. I also want to confirm that execute runs SpectraLoadTask with the same asynchronous behaviour and completion callback that submit gave. onComplete writes back into the settings, so that path matters.

A test should pin down four things:
- toggling the import setting is reflected in the checkbox;
- the first source selection causes a spectra load through the wizard;
- a completed load without errors updates the settings;
- after removeListeners, settings changes no longer reach the page.